Tapping an "sms:" link in the main web page can crash the app, for instance when the device has no messaging app able to handle the intent. Such a tap should never bring the app down; at worst the link should simply do nothing.

Right now, when the loaded URL starts with "sms:" and the fragment is still attached to an activity, the code rewrites it to an "smsto:" Uri, builds an ACTION_SENDTO intent and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the app crashes. The getActivity() null check only covers a detached fragment, not a missing handler.

I'll wrap the Uri parsing, the intent creation and the startActivity call in a try/catch on Exception and print the stack trace. A narrower catch, or checking resolveActivity first, would also work. Catching broadly keeps the fix local and also covers odd parse or security failures. The "http://m.portal.example" branch stays as it is. A test should fire an "sms:" URL with no SMS handler installed and check that no exception escapes and the fragment keeps running.